The reader's book toolbar still colours itself with the older, generic colour-scheme roles: a background role for the bar, a content role for the icons and title, and a secondary role for the chapter label. The reader's palette now speaks in terms of the page's paper and ink, with a softer ink for supporting text. The toolbar should use those same roles so it matches the page in every reading theme. It must keep its translucent bar, its text hierarchy and its icon tinting, and it should build against the updated colour scheme.

Right now `BookToolbarContent` takes three colours from the `ColorScheme4` it holds. The row background is `colors.background` at 0.97 alpha, passed through `ColorAlphaHelper.withAlpha` and clipped to `Closer.backgroundShape`. The back chevron, the chapter title, the "A"/"a" letters on the font-size button and the bookmark icon are all tinted with `colors.content`. The upper-cased "chapter X of Y" label uses `colors.secondary`. The comment above the row modifier says the background is colors.background at 97%.

The reader palette is moving to paper/ink naming. The bar surface becomes the paper colour, the primary foreground becomes ink, and the muted label becomes a soft ink. This file has to follow that vocabulary. The toolbar sits directly over the page, so its surface should be the same paper tone the page uses and not some separate generic background. Its foreground should be the same ink as the body text. The role swap is straightforward: background becomes paper, content becomes ink, secondary becomes inkSoft.

I could leave the old role names on the scheme as aliases and skip touching this file. I won't, because then two names exist for one colour, and later palettes could let them drift apart. The toolbar would quietly stop matching the page. Using the paper/ink fields directly keeps a single source of truth. I'm also not building a local mapping inside the toolbar for the same reason.

Only the colour arguments change. The 0.97 alpha, the 56 height, the border, the padding, the 2-line/1-max-line text settings, the letter spacing and the font styles all stay as they are. The `chapterHeaderStyle` fallback logic and the `getOrNull` fallback to the book title are untouched. The comment on the row modifier must be updated to say colors.paper so it doesn't lie. One edge case is the soft ink on the chapter label at 10.5sp. In a dark or sepia theme it needs to stay legible against paper at 97% alpha. That depends on how the palette defines inkSoft, which I should check in each theme and not assume. I'm also adding the `RowScope` import. Nothing in this file uses it yet, so it's harmless, but I'll keep it tidy.

Other consumers of `ColorScheme4` that still read the old field names probably need the same treatment. I should search for remaining uses of those fields rather than assume this toolbar is the only one. If any theme constructors build the scheme, they need to provide paper, ink and inkSoft values that correspond to what background, content and secondary used to be. That way the visual result only changes where the design intends it to.

A test should pin down four things. The toolbar row's background is the scheme's paper colour at 0.97 alpha. The chevron, title, font letters and bookmark icon all use ink. The chapter label uses inkSoft. I'd run it against at least two distinct palettes, where paper, ink and inkSoft are all different colours, so that a wrong role can't pass by coincidence. A screenshot comparison in light and dark reading themes would also catch any unintended shift.